The listener services post notifications for in-progress services through a separate helper, and that helper isn't even called the same way everywhere: one listener uses `show`, another uses `showNotification`. Every listener should raise its notification through the project's single shared notification utility, so behaviour is consistent and there is one place to maintain.

Right now `SrvListener` builds a `beanNotification` whose body is the full name plus plate and whose id is the service id. It hands that to `NotificationHelper.show` along with the pending intent and the service context. `SrvListenerOfertas` does the same thing. `SrvListenerV2` calls `NotificationHelper.showNotification` instead. So the same job has drifted across two entry points on a helper in `com.belrofen.taxi.notification`, while `com.belrofen.taxi.dispatch.util.UtilNotification` offers `fnNotificarMensaje`. That method takes the same bean, intent and context.

Rather than reconcile the helper's two methods, I'm pointing every caller at `UtilNotification.fnNotificarMensaje`. The arguments carry over unchanged, so the bean construction stays as it is, and only the import and the call change in each service. The other listeners change together with this one. I still need to check that nothing else references `NotificationHelper` before anyone considers dropping it. I also need to confirm that `fnNotificarMensaje` uses the bean's id as the notification id. Otherwise repeated updates for one service might stack instead of replacing each other. A test should assert that a listener posts exactly one notification per service id, with the name-and-plate body and the given intent.